In the photo book editor, opening the layout dialog on an inner page that holds seven photos goes wrong. The dialog should open on the one group meant for six or more photos, marked as selected, with only that group's layouts listed. Today a seven-photo page also matches a later group, so more than one group comes up marked and the layout list mixes in layouts from a group that is not the one shown. The same check is needed for the hard-cover 8x8 photo book, in line with the dica and simple books, so that this stays fixed.

In DlgPhotoBookLayoutChange the loop over layout groups preselects a group when the page's frame count equals i + 1. It also preselects index 5 when there are six or more frames, and it always preselects on page types 2 and 3. For frame counts under six that picks exactly one group. For seven frames, though, it matches index 5 through the "six or more" clause and index 6 through the frame-count clause. Both groups are coloured and made visible, and both have their tables built, so the listed layouts come from two groups. The simple book dialog has the same shape, and so the same fault; the dica book dialog tests the frame count alone, with no clause for index 5.

The fix is to let the frame-count clause apply only below six frames, so that at six or more only index 5 qualifies. Another option is to clamp the frame count to six before comparing. That would read well, but the condition already has a separate clause for six or more, and adding a "< 6" guard keeps both cases visible side by side. It also leaves the page-type clauses alone. I apply the same guard in each dialog so that all three books behave alike.

This file's job is the photo book side of the check. Getting a seven-frame page into the editor through the real flow is awkward, because no shipped layout has seven frames. So the test walks the normal path to reach an inner page: start a hard 8x8 book, pick the first design and its options, choose twelve gallery photos, and wait for PhotoBookEditActivity to start. It then steps forward with btnGoNextPage until the current page's mPageType is 7. Next it routes the stub shop server's layout.xml to a list of seven groups, "1장" through "7장", each with a size string that covers 8x8. The seventh group's item points at ly_seven.xml, which is routed to an SVG page with seven image frames split into left and right photos. The other groups point at ly_one.xml.

The actual assertions live in a helper on DicaBookJobsTest, sevenPhotoLayoutOpensOneGroup. It takes the editor and an IntSupplier that reads mListImageFrame.size() of the current page from mPageListTemplate. The helper can then apply the seven-photo layout and check that the dialog reopens on the one group with only its layouts. Sharing it keeps the old dica book, the new one, the simple book and the photo book under one definition of "opens one group".

Edge cases: exactly six frames were already handled, because only index 5 matched (size == 6 and i == 5 coincide). Anything above six must still land on index 5 and on nothing more. Page types 2 and 3 keep their unconditional preselection. The test's routes are global to the stub server, so I remove both paths in a finally block. Otherwise a later test fetching layout.xml would get the seven-group list.

What the test should pin down is the exact behaviour after reopening. One category shows the selected colour and its select view. The listed layouts are that group's alone, not a union with the seventh group. The page really carries seven frames, read through the supplier, so the test cannot pass by never applying the layout.